VerticalTextView's mTextView field carries a bare @BindView with no view id, so ButterKnife has nothing to bind it to. Its layout is also inflated through the AppResource indirection. The view should bind its text view and inflate its layout through the app's own generated resources, like the other custom views.

Right now VerticalTextView inflates its layout with AppResource.LayoutRes.vertical_text_view and then calls ButterKnife.bind(this). The @BindView on mTextView has no argument. ButterKnife needs an id to look up, so the field cannot be bound the way it is written. The same gap appears across the custom views: LoadingView, ImageSearchLoadingView, AvatarItem, BrandOverviewView and SecurityDialog all have bare @BindView annotations and use AppResource or BaseResource constants. I'm moving all of them to com.telbenex.android.R together, so the lookups come from the generated resource class and the annotation ids are constants.

In this class the change is small. I import R in place of AppResource, annotate mTextView with R.id.text_view, and inflate R.layout.vertical_text_view. The vertical_text_view layout should still be checked to confirm it really declares a view with id text_view. A simple test would construct the view and assert that mTextView is non-null after construction.